Across the app, every place that opens the "UserSetting" preferences file passes a bare literal 0 as the mode. The intent is hidden behind a magic number. The code should state the intended mode by name so readers and lint tools see it, with no change in behaviour.

In EditSatho, both the access check in the setup code and the submit path that builds SathoSubmitTask call getSharedPreferences("UserSetting", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right. But readers have to know that by heart. Elsewhere the project already writes the named constant, for example the "ISDCodes" lookup, so the calls are inconsistent. I'll replace the literal with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the file name. That keeps each call site readable and doesn't touch any other behaviour.

The same literal appears in RaukchaSatho, Settings, DigitsVerification, MainActivity, DetailActivity, AlertReceiver and the test base AppTestCase. All of them should change together. Settings and DigitsVerification need an android.content.Context import. EditSatho probably imports Context already, but I should confirm it compiles. Because the value is identical, nothing observable changes. The existing tests that read pref() should still pass with the same stored data.